The camera fragment attaches its error-recovery callback separately at each place that opens a camera: the first open, a later reopen, and the camera switch. Any path that opens a camera and forgets this step leaves that camera with no recovery when it reports an error. Every camera the fragment opens, on any path, should get the error callback, so recovery cannot be missed.

Today safeCameraOpen only opens the camera and reports whether mCamera is non-null. Each caller then calls mCamera.setErrorCallback(mErrorCallback) itself. The first-open code does it in an else branch after a successful open. A later reopen path does it before building the CameraPreview. The switch path does it inside its mCamera != null check. Nothing ties the callback to the act of opening, so a new or overlooked caller of safeCameraOpen gets a camera that nobody recovers from. The fix is to attach the callback in one place, inside safeCameraOpen, right after qOpened is set and only when it is true. That covers every branch of the open, including the Camera.open(id) branch, and it never touches a null camera when opening fails.

The alternative the code suggests is to audit the callers and add the call wherever it is missing. That keeps the duplication and the same risk for the next caller, so I prefer the single place. With the callback inside the helper, the three caller-side calls are redundant and come out. Each caller's other work stays as it is: capture is disabled on failure, the preview is built and views are added on success. The first-open comment needs a small rewording. The switch path is probably opened through safeCameraOpen too; I still need to confirm that, or it would lose the callback. CopyOfCameraFragment follows the same open pattern and should get the same treatment so the two do not drift. A test should check that a camera opened by the first open, the reopen and the switch all have mErrorCallback set. It should also check that a failed open leaves capture disabled and throws nothing.